The PendingIntent flag values used by notifications live as indices 17 and 18 of a generic, index-driven DependencyFactory. Their meaning is hidden behind a number, and unrelated code depends on that switch. Notification code also reaches these flags under several inconsistent names. The flags should be defined where the notification code uses them, through one consistent accessor per flag, with behaviour unchanged on every API level.

DependencyFactory picks a branch by factoryIndex. Branch 17 returns 134217728 (FLAG_UPDATE_CURRENT) below API 23 and 201326592 from API 23 on. Branch 18 returns 268435456 (FLAG_CANCEL_CURRENT) or 335544320. From 23 on, both add the immutable bit 67108864. NotificationIntConstants wraps these in lazies, intValueOne and intValueTwo, built from new DependencyFactory(17) and (18). That is the only reason the factory needs android.os.Build. I'll move both Build checks into lambdas inside NotificationIntConstants and add getIntValueTwo next to the existing getter. Then I can drop branches 17 and 18 and the Build import from the factory. The class comment then needs to say that 17 and 18 now fall to the date-format branch, like any other unmatched value.

Callers currently use intValueOne(), pendingIntentFlags(), stackPendingIntentFlags and a separate NotificationPendingFlags object. All of them should move to getIntValueOne or getIntValueTwo. This matters most where request code 0 is shared, because there the flags decide whether newer extras replace older ones. I still need to check whether anything else constructs DependencyFactory(17) or (18), since those calls would now quietly get a date format. A test should pin both values on each side of API 23.